The locker service can misbehave when a clear or "show last locked" request comes in. The locked-packages map may never have been initialised when it is first used. Also, the package a lock was last requested for is not updated to the clear tag, so the top view's shown-only-when-matching logic can act on a stale package. Clear requests should reliably leave the service in a consistent state.

The service declares `lockedPackages` without an initial value. Any access before it is assigned elsewhere would probably throw a null pointer. Creating an empty `HashMap` at declaration is the smallest fix, and it makes the field usable no matter which path touches it first. I still need to check where it is later assigned, and whether replacing it or filling it in place matters. I also need to confirm `HashMap` is imported.

The field comment says the top view is shown only when the current package and the last requested package match, ignoring case. In both the clear branch and the `SHOW_LAST_LOCKED_ACTION` branch, `lockPackage(ActionConstants.TAG_CLEAR)` is called but `pendingPackage` is left holding whatever was requested before. So the match check compares against the wrong value. I should set `pendingPackage` to `TAG_CLEAR` right before `lockPackage` in both places. The early return when the stored top-view tag is already `TAG_CLEAR` stays as is, so that path leaves `pendingPackage` untouched.

A test should confirm that after each action `pendingPackage` holds `TAG_CLEAR`, and that the service does not crash when a start command reads `lockedPackages` before it has been populated.